When a pushed message carries a show id that is not a number, for example "hamlet", the next app start crashes instead of quietly ignoring the bad payload. The app should start normally, open nothing, and drop the stored message so it is not acted on again.

showNotificationAction in MainActivity reads each id as a string and parses it, so a non-numeric "show" value throws NumberFormatException. The surrounding try only catches JSONException. The exception therefore escapes and breaks the start. It probably also skips the step after the try that clears the stored payload, so the bad message would come back on every start. The smallest fix is to catch NumberFormatException next to JSONException. I prefer that to validating each key by hand, because the keys share one block. A consequence is that a bad id also skips any later keys in the same payload. I'll update the method's comment to say this rather than claim the exception goes unhandled.

In PushMessagesTest I'll push MESSAGE_RECEIVED with {"show":"hamlet"} and start the activity. The test should assert that no activity is started and that LMDApplication's getNotification_payload() is null afterwards. Together these check that the start does not crash and that the payload is cleared.